The mine screen's view binding calls `Utils.b` to fetch the user name, company and version text views. That name is unclear, and it does not match the other helper calls in the same constructor. The binding code should use readable, consistent view-lookup calls so it builds and can be maintained. The fields must bind the same views as before.

Right now the constructor of `MineFragment_ViewBinding` assigns `mUserNameTv`, `mCompanyTv` and `tvFmMineVersion` through `Utils.b(source, id, description, TextView.class)`. Directly below, the button lookups already use `Utils.findRequiredView`. The single-letter name is unclear and probably does not resolve against the helper set the rest of the code expects. The matching `@BindView` annotations in `MineFragment` carry no ids either. I'm giving those the same three ids (`tvMineUserName`, `tvMineCompany`, `tvFmMineVersion`) so the annotations and the binding agree.

I'll switch the three lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and `TextView.class`. These views are required, just like the buttons, so a missing id should throw at bind time. Using an optional lookup would hide layout mistakes. The other binding classes need the same swap: `b` becomes `findRequiredViewAsType`, and `a` becomes `castView` where a view that was already found gets cast. The `MineFragment` calls to `UserManager`, `DialogBuilder` and `NetworkUtils.getVersionName` change in the same pass. A test should inflate `fragment_mine`, bind it, and check that all three fields are non-null and that clicking the buttons still reaches `onClick`.